The backup code is hard to follow because it goes by two names for the same things. Backup folders and files are passed around as a project-specific handle type rather than the standard AndroidX document type that the storage code works with, and pending deletes are read through a second name for an existing ScanUtils method. Everything that local backup and its pruning touch should use the real type and the real method name directly. Behaviour must not change: ownership-gated pruning, legacy cleanup and obsolete-file removal should work exactly as they do today.

In LocalBackupCallable, pruning only runs when the "on-device-backup-owned" marker exists in the no-backup files directory. It takes the folder from manager.getSelectedFolder() when LOCAL_BACKUP_FOLDER_SELECTED_PATH_KEY is non-empty. Inside a nested synchronized block on handler it reads delete records with ScanUtils.getDeleteRecords(db, null). When there is no manifest, it walks store.files and deletes legacy backup files that pass deletedItemFilter, returning null at the first failed delete. At the end, whenever store is non-null, it tries to remove store.obsoleteFiles, logging failures. All of this holds folders and files as BackupFileHandle, and getDeleteRecords just forwards to getPendingDeletes.

I'm removing the alias layer rather than keeping it. Forwarding methods like getDeleteRecords, getTables and getColumns, and the ActivityUtils aliases, double the surface and make readers wonder whether the two names differ. So I call getPendingDeletes directly, with the same database and the same null processedIds, and I declare the folder, the map entries and the obsolete list as DocumentFile. The only operation used here is delete(), which returns a boolean on DocumentFile, so the stop-on-first-failure pass and the log-and-continue cleanup keep their meaning.

These declarations only compile if LocalBackupManager.getSelectedFolder(), LocalBackupStore.files and LocalBackupStore.obsoleteFiles also hand out DocumentFile. I still need to check those, and any other user of BackupFileHandle, such as RestorePreviewTask, which uses findFile, length and listFiles. Once the ScanUtils aliases go, every remaining caller of the old names has to be moved too. Tests should confirm three things: legacy pruning still deletes only matching backup file names and aborts on the first failed delete, obsolete files are still attempted after a failed backup, and pending deletes are still read with no processed-id filter.